The blocking and suspending database helpers on f_2's companion take their block as an untyped Function1 and cast it inside. Callers can't pass a trailing lambda to them or get type checking on it. The block should be typed as a function from SQLiteConnection, so callers can move off calling Room's performSuspending directly.

Right now A and C accept `block: Function1<*, *>` and unchecked-cast it to `(SQLiteConnection) -> Any?` before handing it to Room's performBlocking or performSuspending. Because of that star-projected type, a caller's lambda parameter has no inferred type. A wrong block type would compile and only fail when invoked. So callers still import androidx.room.util.performSuspending directly instead of going through f_2. Changing the parameter to `(SQLiteConnection) -> Any?` removes the cast and lets trailing lambdas like `{ owner -> ... }` type-check, with `owner` inferred as the connection.

I'm keeping the `Any?` return and the same argument order. That way the callers that cast the result, like the `as Boolean` and `as Iterable<*>` reads, switch over with only an import change and a renamed call. Object-style callbacks such as QueryCallback(27) and ColorSyncImpl.SelectVisible need a look to confirm they implement the typed function. The StateUpdateCoroutine and ColorSync call sites switch from performSuspending to f_2.C. A test should pin down that a read through C returns the block's value and that transactional writes still run.